The icon pack load coroutine sits on a homegrown lambda and continuation base, so it cannot be driven by the standard Kotlin coroutine machinery the scope's dispatcher now uses. A resume that carries a failure is not told apart from a normal value, so an error in the background load is not rethrown. It should work as a regular suspend lambda and surface failures.

Today IconPackLoadCoroutine extends BaseLambda and takes and returns Continuation3. invokeSuspend receives a bare Any?. On the first call it launches the work and suspends. On the resume after that it passes the value to CheckUtils.check and completes with Unit. Nothing in the signature separates a successful value from a failure, so the caller has to get the encoding right. Meanwhile the dispatcher probably hands blocks to kotlinx.coroutines' withContext, which expects a real Continuation. I am moving the class onto the SuspendBlock base with CoroutineContinuation as the completion type. invokeSuspend now takes a kotlin.Result, and the first thing it does is call getOrThrow, so a failed resume rethrows there and the started logic never sees it. create returns the new continuation type and still builds a fresh copy from scope, capturedState, completion and label, so started begins false each time. I could keep the old base and unwrap failures by hand, but that still leaves the class unable to plug into the dispatcher.

The Function2 interface still hands invoke a Continuation3<Unit>, so I wrap it with SuspendBlock.adapt before calling create, and I start the block with Result.success(Unit) rather than a raw Unit. Other callers that call invokeSuspend or create directly probably need the same update and still need a look. A test should check three things: the first invoke suspends after launching, a successful resume returns Unit, and a failed resume throws the original exception.